When the app is offline and the stored character list is missing or was wiped to "0" after a parse error, opening a character from the menu should just show the "no connection" message and leave the screen empty, not get stuck. Once the connection returns, a pull-to-refresh should load the character and store it again, even though the stored list is "0". Separately, when leaving a cult fails because the server reply cannot be parsed, the blocking progress overlay should go away and the retry dialog should still appear.

Offline, loadCharacter shows the no-connection message and calls loadLocalCharacter unless refreshSkipped is set. loadLocalCharacter reads "jsonCharactersList" and, when it finds a cached character, shows it and sets refreshSkipped, then calls loadCharacter again. The next offline loadCharacter sees the flag and clears it instead of reading the cache a second time. That guard only works when a cached character is found. If the stored value is "" or "0", nothing sets refreshSkipped. loadLocalCharacter still ends by calling loadCharacter, which calls loadLocalCharacter again. The two methods keep calling each other as long as the device is offline.

I want the empty case to stop the loop the same way the success case does. So in loadLocalCharacter I add a branch: when the network is unavailable and the stored JSON is "0" or "", set refreshSkipped to true. Then the following loadCharacter clears the flag and stops. The parse-error path already overwrites the cache with "0" and does not set the flag. It makes one more round trip, and the second read hits the new branch. I would rather keep that than add flag handling inside the catch, because then "0" always means "nothing usable" and one check covers both causes. The branch checks the network so it does not change online behaviour, and I update the field comment and the comment in loadCharacter to match.

The second problem shows up when the user comes back online. The code that stores a freshly downloaded character only treats "" as "no list". With "0" it probably fails in new JSONObject("0"), so the fresh response is never written and the cache stays broken. It has to treat "0" like "" and start a new object holding just this character. In the cult-leaving handler, only NumberFormatException is caught today, and the catch does not dismiss the progress overlay. I add JsonParseException to that catch and call AppUtils.dismissProgress before showing the retry dialog, so a malformed reply no longer leaves the interface blocked.

The test extends the offline scenario. After the cached character is shown, it sets "jsonCharactersList" to "0" and opens another character ("Lady Elara") while still offline. It checks that the no-connection message appears and that the fragment's character stays null, which also shows the calls between the two methods end. It then restores the network, calls onRefresh, waits for the character to load, checks the header reads "Lady Elara (2002)", and checks that the stored list now contains "2002".